OneshotLifecycleObserver overrides methods with unclear one-letter names (a, b, c, f, i, j) and removes itself through lifecycle.c(this), so it is hard to read and its overrides may never line up with the standard DefaultLifecycleObserver callbacks. The one-shot observer should react to the real lifecycle events under their usual names.

Today the class overrides a, b, c, f, i and j. Four of them return Unit, a runs onStateCallback and b runs onEventCallback, and each of those two first calls lifecycle.c(this). From how they are used, I read a as onCreate, b as onDestroy, c, j, i and f as onStart, onResume, onStop and onPause, and lifecycle.c as removeObserver. I rename each override to that standard callback name and call removeObserver instead of c. That mapping holds only for this class and LifecycleCallbacks. The sibling observers use the same letters for different events, so each file needs its own check.

The behaviour stays as it is. A null callback still skips both the removal and the call. The removal still comes before the callback, so it happens even if the callback throws, and I update the comment to name removeObserver. The related observers and LifecycleCallbacks get the same renaming, and their null-check imports move to kotlin.jvm.internal.Intrinsics. A test should check that onCreate and onDestroy remove the observer before invoking their callbacks, that they do nothing when the callback is null, and that the other four callbacks have no effect.